The month-picker loader in the copy-date selector screen no longer matches the screen it drives. It refers to view IDs that do not exist, treats the month adapter as a lazy holder, and uses a loader it never imports. It should load the months, then switch the screen from the calendar view to the month picker.

Today MonthSelectorCoroutine fetches the month list through GetMonthSelectorsCoroutine(vm).run() and hands it to activity.monthAdapter.value.setItems. It then hides loadingIndicator and loadingLabel and shows resultCard and monthList. The activity's binding (CopyDateSelectorBinding) has none of those fields. It has clyYearMonthTitle, llyCalendar, clyYearTitle and llyMonthSelector. The file also uses GetMonthSelectorsCoroutine without importing it from app.viewmodel. The sibling loaders are being moved to the same IDs and to a direct monthAdapter/weekAdapter with submitList, so I'm matching them.

I'll keep the fetch and the scope.cancel() at the end, after the list is shown. I'll import GetMonthSelectorsCoroutine and call activity.monthAdapter.submitList directly. Then I'll flip visibility: the year-month title and calendar go GONE, and the year title and month selector go VISIBLE. That is the inverse of what StartDateSelectorCoroutine does when it shows the day grid. The activity field types still need a look. A test should check that after loading, the month selector is visible, the calendar is hidden, and the adapter holds the fetched pages.